The selected-room passenger list crashes when a passenger's certificate list exists but is empty, because the card line always reads the first certificate. It should show that row with blank certificate details instead of crashing the screen.

In the adapter's bind code, the card text is built from the first element of `common_passenger_certificates`, reached with `get(0)`. The safe-call chain handles a null item or a null list, but a non-null empty list still makes `get(0)` throw an index-out-of-bounds error. That takes down the whole list for one passenger who has no certificates on file. The comment above it even states the assumption that a non-null list holds at least one entry, and the data evidently doesn't guarantee that.

The smallest fix is to use `firstOrNull()` in both places. An empty list then behaves like a null one: the name falls back to "" through the existing elvis, and a null number goes to `StringUtils.showIdNumber`, as it already can today when the list is null. I don't check the size first, because that would repeat the null handling the chain already does. I also reword the comment to drop the stale assumption. A test should bind a passenger with an empty certificate list and assert there is no crash and the card text begins with the ":  " separator. A second case with one certificate should keep today's output.